The continuation classes, starting with ReactionRelayContinuation for MeshManager2.sendReaction, only accept a parent of type ContinuationBase in their constructors. Callers that hold a plain kotlin.coroutines.Continuation cannot build these frames. They should accept any Continuation as the completion to resume.

Right now ReactionRelayContinuation takes a MeshManager2 and a ContinuationBase and hands the second argument to super. That parent is only the completion it resumes, so requiring our own base class is stricter than needed. A suspend entry point normally receives a generic Continuation from its caller, which may be a coroutine machinery object and not one of ours. The narrow type then forces a cast that can fail or simply does not compile. I'll widen the parameter to kotlin.coroutines.Continuation and add that import. The manager field assignment stays as it is.

This only works if ContinuationBase's own constructor accepts a Continuation. It probably does, but I need to check it. The same narrowing is in the sibling frames: RelayForwardingContinuation, TransferForwardingContinuation, SuspendContinuation19, RelayContinuation, TagContinuation, and the rest. They all get the same treatment so they stay consistent. Call sites that pass a ContinuationBase still compile because the type is only widened. A test should construct the frame with a non-ContinuationBase Continuation and confirm it resumes that completion.